The fragment's view-creation code calls requestWindowFeature(1) and setFlags(1024, 1024) on its dialog. Bare numbers like these are hard to read. It is easy to mistype them or misread which window feature or flag they mean. The wanted outcome is the same behaviour: no title bar and a fullscreen dialog window, with intent clear from the code itself. This should be consistent with the other fragments and activities that set up their windows the same way.

In RatioFragment's view-creation method N, the dialog C0 gets requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The same pair runs once before the layout inflate and once after it. The numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constants without changing behaviour. WindowManager is already imported here, but Window is not, so I need to add that import. The duplicated pair after inflate is odd. Removing it could change when the feature request happens relative to content being set, though, so I'm keeping both calls and only renaming them.

The same literal pattern shows up in MosaicFragment, CropDialogFragment, TemplateCollageActivity, TextFragment, GalleryFragment and others. There are also related cases like new Paint(1) for Paint.ANTI_ALIAS_FLAG and a preferences mode of 0 for Context.MODE_PRIVATE. I'm handling those together so the codebase is consistent. Each file needs a check for its own Window or WindowManager imports. There is no behavioural change to test. The main check is that everything compiles and the dialog still opens fullscreen with no title.